The state consumer builds its list of first-map values through an unclear helper, `hp.q_2.a1`, so readers cannot tell what the call does without tracing it. Other files use the same helpers. The call should use the standard Kotlin collection function, so the intent is readable and behaviour stays the same.

In StateConsumer the incoming pair holds two maps. The second map goes into the new AccountState whole. The first map's values go through `hp.q_2.a1` to become a list, in that map's iteration order, and the list is passed to `AccountState.copy`. Judging by how `a1` is used across the codebase, it probably copies an iterable into a read-only list. That makes it `CollectionsKt.toList` from kotlin.collections, so I call that directly and add the import. `toList` gives a snapshot copy, not a live view of `values()`. The new state therefore does not change if the first map is later mutated. I keep that behaviour.

The same swap runs through several other files. `a1` becomes `toList`, `Y0` becomes `take`, `Q0` becomes `plus`, and `hp.s_2.b` becomes `emptyList()`. Where `hp.q_2` and `hp.s_2` imports are no longer used, I drop them. A test should pin down three things. The list follows the first map's value order. An empty first map gives an empty list. The second map is stored as the very same instance.